The generated factory classes in this codebase, UserProfileViewModel_Factory among them, are typed against two unclear single-letter types, a_2 for providers and c_2 for the factory interface. Nobody reading or wiring them can tell what contract they follow. They should use the standard dependency-injection provider and factory types that the rest of the injection setup expects. Readers should be able to see plainly what the factories are, and callers should be able to pass ordinary providers into create() and the constructors. Behaviour should not change.

Today UserProfileViewModel_Factory implements c_2 and holds four a_2 fields: userIdProvider, getUserProfileUseCaseProvider, getMyUserProvider and userTrackerProvider. get() calls get() on each one and casts the results to String, GetUserDetailUseCase, GetUserUseCase and UserTracker before handing them to newInstance. It does this on every call, so every get() yields a fresh view model. The static create() only wraps the four providers. Nothing about this logic is wrong. The trouble is the names: a_2 and c_2 are unclear, and they keep these classes apart from the injection library's own Provider and Factory contracts.

My fix is to import javax.inject.Provider and dagger.internal.Factory. I will retype the fields, the constructor parameters and the create() parameters as Provider, and have the class implement Factory. One alternative is to keep the odd types and add adapters. That would leave the confusion in place and add a layer of indirection for no gain. Since get() only ever calls get() on the providers, Provider is a direct fit, and the casts and the method bodies can stay exactly as they are. This class uses raw types, so I will keep them raw rather than bring in generics here. FileWrapper_Factory already carries type parameters and can keep them when its types are swapped.

The same swap has to happen in every sibling factory: the repository factories, the trackers, WorkerWrapperImpl_Factory and FileWrapper_Factory. If any one is missed, callers end up with mixed types. Anything that constructs these factories with a_2 instances probably needs a look as well. A test should build the factory from plain Provider lambdas and check that get() returns a distinct instance on each call. It should also check that create() returns a new factory wrapping the same providers.